The settings singleton keeps the SharedPreferences from the first application it ever saw. When a new application instance is created in the same process, as happens for each test, settings are read from and written to a stale context. The settings store should follow the current application.

Right now SettingSPUtils.getInstance() uses double-checked locking. It builds the instance once from XUI.getContext() and returns it forever. The static field outlives the application, so when the app is recreated in the same process, which Robolectric does for every test, the instance still holds the SharedPreferences obtained from the old context. Settings written in one test can leak into the next, and they never reach the new application's preferences.

I'll keep the context the instance was built with. getInstance() will rebuild the instance whenever that context differs from XUI.getContext(). A reference comparison is enough because the check only has to notice a new application object. Since the comparison now runs on every call, the double-checked fast path no longer fits, so I'll do the whole check inside the synchronized block. The lock cost is small for a settings accessor. I could add a reset method for tests to call, but that puts the burden on every test. A test should pin down that after the application is recreated, getInstance() reads the new application's preferences and not values left over from the previous one.